The Koin-style definition classes, among them ContextServiceFactory, still extend the opaque qw.i_2 base and resolve types through qw.w_2.a. This hides what they actually rely on. They should use the standard Kotlin lambda base and class-reference lookup, so their intent is readable and consistent across the DI layer.

Right now ContextServiceFactory extends qw.i_2, implements pw.p_2 and exposes a singleton INSTANCE. It casts the scope and the cy.a_2 parameters and null-checks both with Intrinsics. It then builds a VersionInfoProvider from the Context returned by scope.a(w_2.a(Context.class), null, null). From how they are used, i_2 is the lambda base class and w_2.a turns a Java Class into a class reference. The names say nothing about this, and the same pattern repeats in many definition classes. My plan is to switch to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, which say directly what the code does. I do not want to rename the qw helpers or wrap them, because that would just add another layer.

The behaviour has to stay the same. Lookup is still unqualified, with null qualifier and null parameters, and a non-Context result still fails the cast. The sibling definitions need the same swap, including PriceStateFactory, OrderDefinition2 and the worker factory. I also need to check that Lambda's constructor arity matches what the existing constructors pass to super. A test should resolve VersionInfoProvider from a scope holding a Context, and should check that the same Context instance is handed to the constructor.